The wallet fragment's dependency graph still hands out its presentation as the old walletpresentation.WalletPresentation type. Consumers have moved to app.wallet3.WalletView, so the graph and the code that asks for the wallet view no longer agree. The wallet view binding should be exposed under the new type, so that injection sites depending on WalletView resolve, and nothing else about how the instance is provided should change.

Today WalletViewFactory implements Factory<WalletPresentation>. Each get() takes one WalletPresentationImpl from the supplied provider and passes it through FragmentModule.bindWalletView. It then null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only problem is the declared type. FragmentModule.bindWalletView is switching its return type to app.wallet3.WalletView, and this factory must match it, or the checkNotNull result no longer fits the declared return type.

I'm retargeting the import, the Factory type parameter, get(), provideWalletView and checkNonNullWalletView to WalletView. I'm also updating the class comment so it names the new type. The behaviour stays the same: one provider call per get(), the module passes its argument through unchanged, and there is an NPE only when the provider returns null. I'm not adding an adapter from WalletPresentation, because bindWalletView in the module returns the impl directly. That works only if WalletPresentationImpl actually implements WalletView, which I still need to confirm. The same sweep retargets HostFactory to mytickets2.WalletListener and RouterFactory to walletanalytics.WalletAnalytics, so the component and the injection targets should be checked for leftover references to the old types. A test should pin down that get() returns exactly the instance the provider supplied, typed as WalletView, and that a null from the provider raises NullPointerException.